On the SA39A camera screen, the battery level keeps being polled every second forever, even after the screen is closed, so a background thread outlives the screen. That poll also sets the battery icon directly from its own thread, though Android views may only be changed on the UI thread. A leftover display timer is also not stopped when the screens close. The polling should end with the screen, and icon updates should always happen on the UI thread.

When the model is "Model: SA39A", the screen starts a raw Thread that loops on while (true), calling updateBatteryVol and sleeping 1000 ms. Nothing ever stops it, so after the activity is destroyed the thread keeps running and keeps a reference to the screen. updateBatteryVol decodes the reading: the low 16 bits are the voltage and bit 16 is the charging flag. It then calls mBatteryView.setImageDrawable on the polling thread, which breaks the rule that views are touched only on the main thread. I will make the loop check isDestroyed() so it exits within about a second of teardown. A flag set in onDestroy would also work, but isDestroyed already says exactly this. In updateBatteryVol I will compute the drawable on the poll thread, keeping isCharging and batteryVol updated there as now, and post only the setImageDrawable call through runOnUiThread. While here, I will also cancel showTimer in the teardown that already cancels batteryTimer, and do the same in MainActivity's onDestroy, so no timer outlives its screen.

The tests should pin down both behaviours. After the screens close and a little over one poll interval passes, no live thread should have a stack frame from the activity's classes. After switching to a charging reading and sleeping without running the main looper, the icon should still show the previous drawable, and it should change to the charging icon only once the UI thread is idled.